The UI callbacks and composable lambdas return the unit value through an unclearly named alias, `F3.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd local type. Every such return should use `kotlin.Unit` directly.

In `TimerValueObserver`, each branch of the switch returns `p_2.a`, imported from `F3`, after it validates the hours, minutes or seconds input and calls `applyDuration`. The value only signals "done" to whatever invokes the `T3.c_2` callback, so the meaning is the Kotlin unit. The name `p_2` hides that. Swapping the `F3.p_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches makes the intent plain. The validation with `NumberInput.isValid(..., 59)` and the state writes stay as they are.

I would rather make the same swap everywhere than keep `p_2` as a wrapper. Many sibling classes repeat the same return, including `TimerStopAction`, `ClickAction`, `ButtonClick` and `NoOpLambda`. `MultiTask` also holds it in a local typed as `p_2`, so that declaration has to become `Unit`. This only matches the old behavior if `p_2.a` really is the unit singleton, which probably holds but is worth checking. A test should show that each callback still returns `Unit.INSTANCE` and still applies the duration only for valid input.